Saving a motion-log image from the detail screen always shows the "save complete" toast, even when nothing was saved. That happens when no image was loaded or the file can't be written. Users should see a failure message in those cases so they don't assume the picture is in their gallery.

Right now the save button's background Runnable calls API.imageSave with mBitmap and the MD5 of mUrl, ignores the result, and always sends message 0 to showSavedPopup. The handler then toasts R.string.motion_log_save_complete no matter what. API.imageSave reports success as a boolean, so the information is already there and is just being thrown away. I'll pass it through as the message's what value: 0 means saved, 1 means not. The handler picks motion_log_save_complete or motion_log_save_fail from that. The toast stays on the UI thread through the Handler as before. Using the message code avoids another handler or a shared field.

The gallery detail screen and the live-stream capture save have the same problem and need the same treatment. The fail string has to exist in resources. MotionLogTest should stop the service, so the image can't load, click btnTitleRight, and assert that the fail toast appears.